Logging out from the settings screen should wipe everything that belongs to the signed-in user: their member cards and the card sync time, which notifications they have read, their task activity history, and their user data. Otherwise stale personal data survives logout and the widget and restarted app still show it.

Right now the logout coroutine in MySettingActivity calls setToken(null), setTimestamp(0), setItems(emptyMap()) and setTags(emptyMap()) on prefsRepository, then userRepository.clearSession(). After that it calls sendWidgetUpdate and restartApp. These generic calls do not obviously match what the app stores per user. What has to go is the member card JSON, the last card modified time in seconds, the notification read map and the task behavior log map. So I want to call the repository operations that target each of those directly, and clear the user repository through its clear() entry point. Those methods live in the repositories, so I still need to check that their signatures take a nullable string, a numeric zero and empty maps as I expect. I also need to check that no caller still depends on the old names.

I keep the existing ordering, where every clear runs inside the same lifecycleScope.launch before the widget update and restart. The comment there depends on that, so both see the logged-out state. The reset value for the modified time stays 0, which probably means "never synced" and so forces a full reload next login. A test should log out with populated data and assert that each of the four stores reads back empty or zero and the user repository is empty. It should also assert this happens before the widget broadcast and restart are triggered.